Several Robolectric tests for signed-in screens each keep a private copy of the same helper, which runs the main looper until a condition holds or about five seconds pass. Each also repeats the same steps to sign in through the login screen: set the device id, type the user name and password, tick the privacy box and press login. These copies drift apart and make every new signed-in test longer. The waiting and signing-in steps should live in one shared place that all these tests use.

Today RegisterActivityTest, ICenterAppTest, BugReportUploadTest and SettingsSignedInJobsTest each declare an identical private static await(BooleanSupplier). It idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 50 ms, repeats up to 100 times, then returns the condition. Each test also drives LoginActivity by hand. It fills login_ed_username and login_ed_password, clicks login_check_privacy and login_btn_login, and waits for AccountApiUtils.getCurrUserNo(false) to match. Most of them first write an ANDROID_ID into Settings.Secure because Robolectric's device has none. The code is the same in each place, but it is written out four times.

I'll move await into a shared Waits class in com.talletia.softda.host and import it statically, so the call sites don't change. The login steps go into a SignIn class with three entry points. signIn(user, password) sets the device id, builds LoginActivity, submits, waits for the user number and returns the activity, because ICenterAppTest still needs it for logout. submit(activity, user, password) only fills and submits. RegisterActivityTest needs that one because it builds LoginActivity from the Intent that ImproveInfo started, and it does its own await afterwards. deviceId() only writes the id. SettingsSignedInJobsTest needs the id even when an earlier test already signed in and it returns early, since the enterprise switch sends the id too.

Each of these tests now depends on the shared helpers' source set, so the build setup for those test modules probably needs a look. Unused imports such as Looper, Settings, EditText and BooleanSupplier have to go. The check that matters is that each test still passes. signIn must keep the assertion that the user number appears, or a failed login would only surface later and less clearly.